The overlay repository no longer builds against the current preference manager and overlay model APIs. Like the other data repositories being fixed alongside it, it needs to compile again. Clicked-overlay ids must still be read back as a set of strings, and recording a click must still work.

getClickedOverlayIds returns whatever preferenceManager.getOverlayClickedIds gives, falling back to an empty set. That return type probably isn't a Set<String> the compiler accepts, likely an untyped or wildcard set. I cast it to a nullable Set<String> and keep the elvis fallback to emptySet(). I put @Suppress("UNCHECKED_CAST") on the function and not widen its own return type, so callers and getClickedCount keep seeing Set<String>. The cast is unchecked, so if the stored values are ever not strings, the failure shows up later at the point of use, not here.

markClicked calls saveOverlayClickedId, and that should be addOverlayClickedId. I should check that it still adds the id to the campaign's set and doesn't replace it. In canPlaceAt, isUnplaced is a function, so it needs parentheses. The time-window check and the placedPosition comparison stay as they are. Tests should pin three things: a missing campaign yields an empty set, repeated markClicked calls accumulate ids, and canPlaceAt allows unplaced overlays or a matching position only within the window.